The reduce actions in the StateRBr4 parser state name their locals after the wrong stack frames. The frame holding the character stream is called rStack, the one holding Up is called lStack, the one holding LBr is called upStack, and the frame below them all is called net. A comment has to warn readers about the mismatch. It is easy to pass a node into the wrong argument of is(...) when editing this code. I want each local named after the frame it actually holds so the code reads correctly without that warning. Parsing behaviour must stay exactly the same.

In every visit method, StateRBr4 walks down the stack from itself. getPrev() gives the Stream<Character> frame, the next getPrev() gives the Up frame, the one after gives the LBr frame, and the last gives the state below LBr. It then calls visitNodeGNFA on that bottom state with getFactory().is(LBr node, Up node, stream node, this RBr node) and replays the lookahead symbol on the result. The locals for these frames are rStack, lStack, upStack and net, in that order. None of those names matches what the frame holds. The only guard against confusion is a comment in visitEnd stating that the names do not follow the contents.

The fix is to rename the locals after their contents: streamState, upState, lbrState, and prevState for the state below LBr. The argument order to is(...) must not move. It stays LBr, Up, stream, RBr, which is source order. Only the identifiers change, so every call must end up passing exactly the same nodes as before. I check each method for this: is(upStack, lStack, rStack, this) becomes is(lbrState, upState, streamState, this). The receiver stays the same frame too, net becoming prevState.

I could also pull the repeated four-line walk and reduction into one helper so the ten methods each make a single call. The code invites that, because visitEnd, visitStar, visitPlus, visitLPar, visitCharacter, visitDot, visitBs, visitUp, visitLBr and visitPipe are identical apart from the final visitX. I'm not doing it here. The sibling states StateRBr1 and StateRBr3 and StateChain3 have the same shape and get the same renaming. They probably all follow one generated or hand-kept template, and changing the structure of one state alone would make it diverge. A pure rename keeps the change mechanical and easy to review.

The visitEnd comment gets rewritten. The warning about mismatched names goes, since it no longer applies. I keep the note that prevState is the state below LBr. I also keep the points that still matter: nodes reach is(...) in source order, and the symbol is handed on unconsumed to the state that visitNodeGNFA returns.

The same cleanup goes elsewhere. StateRBr1 and StateRBr3 take three frames rather than four and get streamState, lbrState and prevState. StateChain3 had _pipe holding the List<Chain> frame and _listOfChain holding the state below it; those become listState and prevState. Those files also carried apology comments for their names, which get trimmed the same way. Other states with similar misleading names probably exist and still need a look.

There is no behaviour change, so existing parser tests should pass untouched. A test worth having pins the argument order for this production. One case parses a bracketed expression containing Up, which presumably reaches StateRBr4, then checks that the built node carries the LBr, Up, stream and RBr parts in the right fields. A second runs with each kind of lookahead (end, star, plus, pipe and the others) to confirm the reduction happens before the symbol is replayed. A swapped argument introduced during the rename would then fail rather than slip through.